The view-effect code in SqlBuilder removes a view from its parent container or sets it VISIBLE, GONE or INVISIBLE. It gates its verbose logging on the FragmentManager's own logging switch, and it takes its Pair type from a project-local base package. We want it to stop relying on those two pieces: Pair should come from the Kotlin standard library, and whether to log should follow the platform's per-tag log level for the "FragmentManager" tag. The behaviour applied to views must not change.

In the switch over the effect kind, case 0 finds the view's parent, leaves the view alone if there is no ViewGroup parent, and otherwise removes it. Cases 1 to 3 set visibility to 0, 8 and 4. Each branch first checks FragmentManager.isLoggingEnabled(2) and only then calls Log.v with the "FragmentManager" tag. I want to keep those messages but tie them to the platform's log-level check, so I switch each guard to Log.isLoggable("FragmentManager", 2). The tag matches what Log.v already uses, and level 2 is VERBOSE, so the check matches the call it guards. I keep the literal 2 rather than a named constant to stay close to the existing style. Nothing else in these branches changes: the removeView call, the setVisibility values and the early returns all stay as they are.

Separately, I point the Pair import at kotlin.Pair instead of base.Pair. This only compiles if every use of Pair in this file fits Kotlin's Pair, which offers getFirst() and getSecond() from Java, so the call sites need a look. Other files that pass a base.Pair into this class will probably need the same switch. A test should check that each case still applies the right view change, and that logging now follows the tag's loggable level rather than the FragmentManager setting.